The children list screen gets stuck or miscounts in several ways. When the promotion list request fails or returns no list, the progress dialog keeps spinning forever with no error shown. The same happens when the select-all/cancel request fails. When there is no network, the error dialog appears on top of a progress dialog that is never dismissed. Selected video ids pile up across calls, so a remove can send stale or duplicate ids. After select-all, the selection counter drifts and the remove button can end up in the wrong state. All of these should behave correctly.

In the handler, the GET_PROMOTION_LIST case only does anything when arg1 is 0 and msg.obj is a non-null ColumnContentList. In that path it dismisses dialogSyrerioProgress, nulls it and removes pending messages. Every other outcome falls through to break, so the dialog stays up and the user sees nothing. GET_ALL_OR_CANLL_SELLECT_INFOS is similar: success refreshes through getChildList(FLUSH_CHILD_LIST), and failure is silently ignored. In the request method, the no-network branch calls showNetworkErrorDialog without touching the progress dialog that is probably already showing.

I want one small helper that dismisses dialogSyrerioProgress only if it is non-null and then nulls it, so repeated calls do nothing harmful. The promotion case becomes simpler to restructure than to nest: the success path ends with its own break, and anything that reaches the end of the case (a non-zero arg1 or a null list) dismisses the dialog and shows the network error. I could add else branches at both levels, but the early break avoids duplicating the error handling. The select-info case gets a plain else. The no-network branch also dismisses before showing the error. The success path already dismisses inline. I'll leave it alone rather than risk a behaviour change there.

getVideoIds appends to the videoIds field on every call and never clears it, so a second call returns earlier selections plus duplicates. The fix is to clear the field at the start of the method so it reflects only the current checkboxValueMap. I'm keeping the field rather than returning a fresh list, in case other code holds a reference to it. That is worth checking.

checkBoxNumber is incremented and decremented on clicks, but selectAll sets every map value without touching it. After select-all, deselecting items pushes it below the real count or negative. Setting it in selectAll to checkboxValueMap.size() when isAll is true, and to 0 otherwise, keeps it matching the map. The existing comments on both spots describe the old behaviour and need rewriting to match.

Tests should cover these cases. A GET_PROMOTION_LIST message with a non-zero arg1, or with arg1 0 and a null obj, should leave dialogSyrerioProgress null and show the error. A failed select-info response should do the same. Calling the dismiss path twice should not crash. Two consecutive getVideoIds calls should return identical lists with no duplicates. After selectAll(true) followed by a single deselect, checkBoxNumber should equal size minus one, and after selectAll(false) it should be zero with the remove button disabled.